Across the base activity, base fragment, dialogs, view helpers and view models, the code is full of casts the compiler no longer needs. These include casting the result of findViewById to TextView or ImageView and casting an already typed view-model `view` to Activity or CartFragment. These redundant casts clutter the code and draw lint warnings. The casts should go, with behaviour left exactly as it is.

In this activity base class, initBack, setBarButton and both setTitleTv overloads wrap dataBinding.getRoot().findViewById(...) in an explicit (TextView) cast. With a compile SDK where findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The inferred assignment still performs the same checked cast at runtime, so a wrong view type fails the same way. Lookups that return null still go through the existing null checks in initBack, setBarButton and setTitleTv. I only drop the cast text and leave the null guards and the setVisibility/setText calls alone. Rewriting the lookups as binding-generated fields would be a bigger change, because not every layout necessarily contains bt_left or tv_title.

The same cleanup belongs everywhere else. BaseFragment has identical setBarButton/setTitleTv code. NavigationDialog and VaryViewHelperController cast TextView and ImageView lookups. In the view models, BaseViewModel's generic `view` already has the concrete type, so casting it to Activity for AliPay and WxPay or to CartFragment for hideWaitDialog is redundant. Once those casts are gone, the android.app.Activity imports become unused and should be removed. There is no behaviour to pin with a new test. A build with lint checks is enough to show that compilation still succeeds and the redundant-cast warnings are gone.